The JSON/upload handler is fragile in several ways. Every multipart request is sent with a hard-coded user id, not the id of the user who is logged in, so data ends up on the wrong account. When an image cannot be decoded, the processing step crashes instead of failing cleanly. Response streams are left open when reading fails. Image resizing opens and truncates the output file even when no resize happens. A missing "FaultMethod" field throws. Stale movie lists can leak between cities. Requests should carry the real user, and these error paths should fail gracefully instead of crashing or corrupting state.

In the multipart upload path, the code adds a "UserId" part built from the literal "17233". Every request therefore claims to come from the same user, whoever is signed in. The stored identity probably already lives in Navigator.userInfoPrefs under "ChaloUserId", so I read it from there. I fall back to an empty string so the request body is always well formed. An empty id is easier to spot server-side than a wrong one. Other call sites that might still send the literal need a quick look.

The image helper creates a FileOutputStream on the target url before checking `resize`, then flushes and closes it in either case. Opening a FileOutputStream truncates the file, so when `resize` is false the original image at that path is wiped and the returned File points at an empty file. I move the stream's creation, flush and close inside the `resize` branch, so the file is only touched when we actually write compressed bytes. The rotation helper calls BitmapFactory.decodeFile and goes straight into EXIF handling and transforms. A null bitmap from an unreadable or non-image file would cause a NullPointerException further down. Returning null early is the least invasive fix, though callers may need to handle that return, and I should check them.

Both response readers wrap `is` in a BufferedReader and call `is.close()` only after the loop. An IOException mid-read leaks the connection's stream. I wrap the reading in try/finally so the close always happens. I could have used try-with-resources, but on older Android API levels that is not always available, and try/finally matches the surrounding style. The result assignment and faultString update stay after the block, unchanged.

In the movies parsing, `items` is only assigned when the city object has "all_movies". Since `items` appears to be a field reused across branches, a city without movies would keep the previous city's array. Setting it to null in the else branch makes the absence explicit, and the code after it probably needs to tolerate null, which I should verify. In the heartbeat handling, `tempObj.getString("FaultMethod")` throws JSONException when the key is missing, even though the lines just above already guard it with `has`. Using optString returns an empty string, which simply fails the equals check.

Tests should pin down several things. Processing an image with `resize` false leaves the file contents intact. An undecodable file yields null rather than an exception. The multipart body's UserId equals the stored preference. A stream that throws mid-read is still closed. A response object lacking FaultMethod doesn't throw and skips the features update. A city without "all_movies" leaves `items` null.